AddFavouriteCountryRequest2 only accepts one specific pair of listener classes, TripDeleteListener and TripBottomSheetErrorListener3. Screens with their own callbacks, such as the trip bottom sheet's favourite-country flow, can't reuse it. The request should accept any Volley success and error listener, so callers aren't tied to one screen's callback types.

Right now the constructor of AddFavouriteCountryRequest2 takes a TripDeleteListener and a TripBottomSheetErrorListener3. It then hands them straight to StringRequest's super call as a POST (method 1) to the add-to-favourite-country endpoint. The StringRequest constructor only needs a Volley Response.Listener<String> and a Response.ErrorListener, so the concrete types add nothing. They only stop other callers from using it. TripunspecifiedBottomSheetFragment wants to build this request with its own TripunspecifiedDismissResponseListener and TripUnspecifiedErrorListener6. I don't want to add another overload per listener pair, as TimelineRequest has, and I don't want a near-duplicate request class either. Instead I'll widen both parameters to the Volley interfaces and import com.android.volley.Response.

The body, URL and fields stay the same. Existing callers passing TripDeleteListener should still compile, since those classes presumably implement the Volley interfaces. That still needs a quick check. I'll make the same widening in the sibling request classes, such as FollowTripRequest and TripLikeRequest. I'll also switch the fragment to this class. A test should check that a request built with arbitrary listeners posts to the same URL and delivers the response to the supplied callback.